The group nickname screen's dialog observer still points at the old dialog-binding field and the old view-model type and accessor on the nickname activity, so it no longer matches that activity. Showing or hiding the nickname input dialog should keep working against the activity as it is now.

Right now, when the observer gets a true value it reads `activity.doubtDialogBindingDelegate.getValue()`. That read forces the lazy `ProfileEditBinding` to exist before the dialog shows. It then casts the view model to `GroupNicknameViewModel` and writes the value into `getDialogViewModel().showDialog`. It also reads a static `clinitTrigger` into a local that is never used. Having an activity instance in hand means its class is already loaded, so that read does nothing and can go. The activity now exposes `getInputPresenter()` for the binding, and its view model is `NicknameViewModel` with `getNeedInfoDialog()`. Most of the sibling observers are being moved to the activities' getters in the same way, so I follow that pattern instead of reaching for a field.

The behaviour stays the same. Only a true value touches the binding. False and null skip that branch but are still written to `showDialog`. The null-check message text stays as it is. A test should pin three things down: a true value creates the binding before `showDialog` becomes true; a false value leaves the binding untouched; and the value, null included, is forwarded unchanged.